The parcel class that models a live-TV category row from get_live_categories is called Filter, which says nothing about what it holds. Rename it so the name says what it is. Parcelling, serialization and behaviour must stay exactly the same.

ParcelCreator picks which parcel class to build from its mode. Mode 20 builds a Filter, both when it reads one from a Parcel and when it makes a typed array. Filter carries value, label, level and tag, and it is used across the app: as the category in LiveCategory, as the items of the live category and hide lists, and in SelectionChangeListener.onLiveToggled. The name reads like a search predicate, which makes live-category code easy to misread. The fix is a rename, not a new type. The mode number 20 stays the same, and so do the field names, the SerializedName annotations and the order the fields are read from the parcel. Anything that depends on those keeps working.

In ParcelCreator, only the mode-20 branches of both factory methods and the class Javadoc mapping need to change. Every import and cast elsewhere has to follow. LiveCategory's field also becomes category instead of filter, so callers such as SettingsActivity need updating. The LiveTvListActivityTest should still build categories and check the listed names after the rename.